The screen table's default branch still shows the old round screen, driven by RoundViewModel. The app now needs that slot to show the QuareTec assignment list instead, so users land on their class assignments. The list's add button must work from the view model's fab. The old round and first placeholder screens are being retired, so their view models should no longer be reachable from navigation or registered for injection. Any index outside the numbered cases must keep falling back to this screen rather than failing.

Today `ComposableScreens.invoke` switches on `screenIndex`. Every value outside the numbered cases, negatives included, lands in the default branch. That branch resolves `RoundViewModel` through `ViewModelResolver.resolve` against the owner's store, extras and the current `DependencyScope`. It then shows `TopBar.Content` with the holder's `loadState`, collects `navCommands` through `NavigationEffects.Collect`, and finally calls `RoundScreen.Content`. The default branch is both the fallback and the real route for this screen, and the comments say so.

Rather than add a new numbered case, I keep the default branch as the home of this screen and swap what it resolves to `QuareTecViewModel`. I render it with `EntityDeleter.renderAssignmentList`, which takes a `runtime.ComposeContext`, so the composer needs a cast. The top bar and nav-effects wiring stays as it is. That is what makes the view model's fab work: it sets an ADD fab whose action is `onClickAdd`. I also fix that fab label's string reference. The cast to `QuareTecViewModel` has to match the class passed to `ClassRefs.of`, or it throws `ClassCastException`. I update the comments so they say "assignment list" instead of "round screen".

Other places must move in step. `RespectModules` drops the `round.RoundViewModel` and `app.first.FirstViewModel` factories. `ScreenContent2` route 0 switches to `QuareTecInfoViewModel` with the new `AssignmentDetailScreen`, and `FirstScreen` goes away. I still need to check that `QuareTecViewModel` is registered with the resolver. A test should pin down three things: an out-of-range or negative index renders the assignment list, the resolved view model is a `QuareTecViewModel`, and the fab invokes `onClickAdd`.